The screen-content restart lambda does not build. The grid case names its component type in a form the Java compiler does not accept as a source type name. It hands its tile callbacks to the tile group as plain function types, which do not match the parameter types the tile group declares. The recommended-product case calls an unclearly named method instead of the real product card composable. Recomposition of these two screen pieces should re-run the proper composables with the same arguments and change flags as before, so that the grid and the recommendation cards keep updating correctly.

This class is one Function2 that switches on `variant` and re-runs a composable from fields it stored earlier. For the grid, variant 1, the constructor and case 1 both use `ScreenItem$Grid` as the type of the component. In Java source a nested class is written with a dot, so `ScreenItem$Grid` probably does not resolve the way the import expects. The fix is to import `ScreenItem` and write `ScreenItem.Grid` in the constructor signature and in the cast in case 1. No other part of the grid path needs to change for this.

Case 1 also passes `onTileActionClicked` and `onTilesSeen` to `GridComposables.TileGroup` typed as `Function1` and `Function2`. The tile group's parameters look like they are declared with the unclearly named types `Ci.c_2` and `Ci.e_2`, so the call does not type-check. I could widen TileGroup's parameters to the plain function interfaces, but that would affect every other caller of TileGroup. Casting at this call site keeps the change inside this class. The argument order stays the same: the raw `changed` first, then `updateChangedFlags(changedBits | 1)`, then the composer, component, gridInfo, the two callbacks and the items. The comment above the call already says only `changedBits` gets the low bit.

The cast has a cost. If a caller builds variant 1 with a lambda that does not implement `Ci.c_2` or `Ci.e_2`, recomposition will throw a ClassCastException instead of failing at compile time. I still need to check the callers of this constructor, probably the grid screen composable, and make sure the lambdas it passes are those types. The null checks on `$onTilesSeen` and the others run before the call, so a null still fails there first, as it does now.

Case 12 calls `wh.a_2.i`, and I can't tell what that refers to. The recommended product card now exists as a Kotlin composable in the `app.ui6` multifile facade named RecommendationComposables. Its parameters are state, onMinus, onPlus, modifier and onIsFavoriteToggle. The compiled form adds the composer, the changed int and the defaults int after those, and that matches what case 12 already passes: `changed | 1` through `updateChangedFlags`, then `changedBits` as the defaults mask. So I only swap the call target. The file imports several `app.ui6` facades, and I still need to confirm RecommendationComposables is among them or add it.

A test should build the grid variant, invoke it with a composer, and check that TileGroup gets the raw `changed` and an updated `changedBits | 1`, with both callbacks arriving unchanged. A second test should build kind 12 and check that the product card runs with `changed | 1` and the original `changedBits`. With compiling the class as the baseline, these two tests pin down the argument order that the casts and the new call target could break.